Across the Robolectric UI tests, every file looks up view ids by name in its own way. Some build a full getIdentifier call inline, some keep a private helper, and one base class takes a root view. This noise makes the tests harder to read. Id lookup and the wait-for-dialog helper should each be shared once, in the common test base.

Right now AccountCentreTest finds the WeChat QR ImageView with wechat.getResources().getIdentifier("id_bind_weixin_qrcode", "id", wechat.getPackageName()). The same pattern shows up in other places. ScreenShotShareTest and RegionAndPasswordTest do it inline. LoginTest and ThirdPartyLoginTest each keep a private id(String). CsGameTest has id(View, String). AccountDialogsTest goes through LCMResource and also keeps its own awaitDialog. In every case the resources and package are the app's, so one static id(name) in GameTest, based on RuntimeEnvironment.getApplication(), covers all of them. awaitDialog moves up there too.

AccountCentreTest extends AccountScreens. That class probably derives from GameTest, and I need to confirm this before the call to id("id_bind_weixin_qrcode") will compile here. Once the private and CsGameTest versions are removed, every caller of id(row, ...) and id(list, ...) in ChatTest and CustomerServiceTest has to switch to the one-argument form. This is only a refactor of the tests. The existing assertions, such as waiting until qr.getDrawable() is non-null, pin down the same behaviour as before.